The web view code has several fields and parameters whose names do not match what they hold. The client's `sessionListener` is really the coroutine scope that schedules Firebase registration. A few patterns and states are also named after the wrong thing. Rename them so each name matches what it holds, and keep behaviour the same, so that readers are not misled about what these objects do.

In AppWebViewClient the `v_2` value is stored as `sessionListener`. Its only use is as the first argument to `WebViewScreen.scheduleFirebaseRegistration`, which runs after a page finishes loading, and only when the page's scheme and authority match the start URI. That usage fits a coroutine scope, not a listener, so I am renaming the constructor parameter and the field to `coroutineScope`. The type, argument order and the scheme/authority check all stay as they are, so the change is purely a rename.

The same value reaches here through WebViewFactory, and it also goes into WebMessageBridgeConfig, where it is called `listener`. Those need the same rename to stay consistent. While I am in these files, I am also renaming the factory's `uriState` to `fileCallbackState`, since it feeds AppChromeClient for file choosing. `WebViewScreen.appCachePattern` becomes `peerActorIdPattern`, `idPattern` becomes `installationIdPattern`, and `signerLazy$delegate` becomes `httpClient$delegate`. Every reference to these fields probably needs a search, because they are public. No new behaviour needs a test. Existing tests that build AppWebViewClient, or that check the peer-id and installation-id matching, should still pass unchanged.